On the "my receive addresses" screen, deleting two addresses in quick succession does not reliably work. If the user taps delete on a second row before the first delete's answer has been shown, the list and the server can end up disagreeing, or one address can stay behind. Both taps should take effect: each tapped address should be deleted on the server and disappear from the list, whatever order the answers are handled in. Users who tidy up several saved addresses at once run into exactly this.

The existing test for this screen covers a single delete: one of two saved addresses goes, and the server keeps the other one. Nothing covers a second tap that arrives while the first delete's response is still waiting on the main looper. I suspect MyReceiveAddressActivity holds per-delete state in a single shared place, such as the position or id of the row being deleted, or that it removes rows by position. If so, the second tap overwrites or shifts that state before the first answer is handled, and the wrong row is dropped or one row survives. I still need to confirm this in the activity and its adapter before I touch it. The likely fix is to carry the deleted address's identity with each request and its response, and to remove the row by that identity instead of by a shared field or a position.

The test needs to reproduce the timing exactly. It saves two addresses and waits until the list shows two rows. It then idles the main looper repeatedly, because loads from both onCreate and onResume land, and a late reload would otherwise rebuild the rows in the middle of the test. It builds both row views up front, while the list still has two rows, so the second button is bound the way the user actually saw it. After the first click it sleeps until the main looper is no longer idle, meaning the first answer has arrived but has not been handled. Only then does it click the second delete.

It then pumps until the list is empty and asserts zero rows and zero server addresses. The timeout only bounds the wait and does not make the test pass on its own.